The currency DAO is hard to read and maintain because every database step goes through short, meaningless calls such as `n0.o_2.e`, `p0.b_2.b`, `p0.a_2.b`, `database.b()`, `c()`, `n()`, `j()`, and adapter methods `g`, `h` and `f`. Nobody can tell at a glance which line opens a transaction, binds a parameter or reads a column. Sibling DAOs are moving to Room's named API, and this one should match them.

The currency DAO should be expressed through Room's standard named operations. Every query, lookup, insert and update must behave exactly as it does today.

The currency DAO runs five reads and three writes against the Moneda table. `getAllCurrencies` returns every row ordered by MonedaDescripcion, because its WHERE clause sits inside a comment. It returns an empty list, not null, for an empty table. `getCurrencyByFsId` and `getCurrencyById` read only the first matching row. `getDefaultCurrency` takes the smallest MonedaId. The description lookup uses LIKE with LIMIT 1 and builds a Currency instead of a DTMoneda. `insertAll`, `insertCurrency` and `updateCurrency` each run inside a transaction that is committed only if the adapter call returns normally.

The problem is not the behaviour but how the code is written. Queries are built with `n0.o_2.e(count, sql)` and run through `p0.b_2.b`. Columns are resolved with `p0.a_2.b`. Parameters are bound with `q0`, `d0` and `j0`. Transactions are a bare `b()`, `c()`, `n()`, `j()` sequence. Why these names are so terse is unclear. They make every method a puzzle, and the inline comments have to explain what each letter means. The neighbouring DAOs, such as the reconciliation-item DAO and CategoriaDao2, are being rewritten against `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. Leaving this one behind would keep two vocabularies in the same package.

I will map each call one-to-one onto its Room counterpart. Queries become `RoomSQLiteQuery.acquire`, the guard becomes `assertNotSuspendingTransaction`, and the transaction becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The cursor is opened with `DBUtil.query` and columns are read with `CursorUtil.getColumnIndexOrThrow`. Binding uses `bindNull`, `bindString` and `bindLong`, and the adapters use `insert`, `insertAndReturnId` and `handle`.

I am deliberately not restructuring anything. I am not switching to `getColumnIndex` or looking columns up by position, not merging the five near-identical mapping blocks into a helper, and not changing the SQL. The goal is that only the names change. One subtlety is that `acquire` takes the SQL first and the argument count second, the reverse of the old factory, so each call needs its arguments swapped. The existing comments in the write methods still speak of `c()`, `n()` and `j()`; they will need rewording to the new names.

Several details must survive untouched. A null fsId or description must still go through `bindNull`, never `bindString`. For fsId that means the comparison with NULL matches nothing and the method returns null. Column lookup should still fail loudly if a column is missing; I believe the old resolver did that too, but that is worth confirming. `FinanzasDataBase_Impl` must expose the named methods, probably because it extends `RoomDatabase`, and that needs a look. The insert and update adapters must expose `insert`, `insertAndReturnId` and `handle`. Those adapter classes and the imports are the other places that have to change alongside this file.

Tests against an in-memory database should pin down these behaviours:
- `getAllCurrencies` includes rows whose MonedaCodigo is NULL, comes back sorted by description, and gives an empty list for an empty table.
- `getCurrencyById` and `getCurrencyByFsId` return null when nothing matches, including when fsId is null.
- `getDefaultCurrency` picks the lowest id.
- The description lookup matches "euro" against "Euro".
- `insertCurrency` returns the new row id.
- A failing insert inside `insertAll` leaves nothing committed.